The row views under the adapters' row_views package bind their child views and receive auto-update events through a small in-house binding and event-subscription package. It duplicates what established third-party libraries already do, and it is one more thing to keep working. I want these rows, starting with the home filter chip row, to use a standard view-binding notification API and the Otto event bus instead. Their behaviour must stay the same. The layout is inflated once. Each chip that exists gets its click handler, and a chip missing from the layout is tolerated. After binding, the rest of the app sees no leftover binding state.

Today `HomeFilterRowView` implements the in-house `ViewFinder` and `Injectable` and owns a private `ViewInjector`. In `initBinder`, `ViewInjector.setActive(binder)` swaps that binder in and returns the previous one. `ViewInjector.inject(this)` registers the row, and the `ListenerRegistry` callback is set. The previous binder is then put back. In `onFinishInflate`, an `inflated` flag makes sure `row_home_filter` is inflated only once, and then `binder.bindViews(this)` calls back into `onInject`. That method looks up the bus, tram, trolley, favorite and search chips through `findView`. Only the non-null ones get listeners. The `AutoUpdateEvent` handler uses the in-house `Subscribe` annotation.

What is needed is a move off that private package, not a change in behaviour. The AndroidAnnotations view API has the same shape: `HasViews` with `internalFindViewById` in place of `findView`, `OnViewChangedListener.onViewChanged` for `onInject`, and `OnViewChangedNotifier`. On the notifier, `replaceNotifier` returns the previous notifier as `setActive` did, `registerOnViewChangedListener` takes the place of `inject`, and `notifyViewChanged` takes the place of `bindViews`. The subscription annotation becomes Otto's `com.squareup.otto.Subscribe`. Because the semantics line up one for one, I can keep the structure of each row and only rename calls and types.

I considered keeping the in-house classes as thin wrappers over the library. That would leave a layer of indirection in place and defeat the point of dropping the package. I also keep one notifier per row rather than one shared between rows. `RouteCellRowView`'s doc comment states that choice, and the swap-and-restore pattern only makes sense with a per-instance notifier.

The ordering inside `initBinder` has to stay exact. The notifier must be replaced before `registerOnViewChangedListener`, because registration probably goes to whichever notifier is current. The previous notifier must be restored afterwards even if it was null. The `inflated` guard still stops a repeated `onFinishInflate` from inflating twice or notifying twice. The null checks on each chip stay, so a layout that leaves out some chips still works.

The same mechanical change applies to `RouteCellRowView`, `InflatedHomeSearchRowView`, `InflatedSubstepRowView` and the other row views, including the doc comments that name the old binder. The Otto annotation only takes effect if these rows are registered with an Otto `Bus` and `AutoUpdateEvent` is posted there. I still need to check where registration and posting happen, and whether the build already declares both libraries. Once nothing else imports the in-house binding and bus classes, they can probably be removed.

A test should create a `HomeFilterRowView`, trigger inflation, and check three things: each chip field holds the view with the matching id, a click on each chip reaches its handler, and a layout missing a chip leaves that field null without a crash. It should also check that the notifier active before construction is the one active afterwards, that calling `onFinishInflate` twice yields one inflation and one `onViewChanged`, and that an `AutoUpdateEvent` posted on the Otto bus reaches the row.